The QuestCompleteDialog draws the reward item counts and the confirm button label using bare numbers for text alignment. A reader cannot tell what alignment is meant. The alignment should be stated by name so the intent is clear, with the on-screen result unchanged.

In the paint code, the item count text passes 4 as its last argument to TextRenderer.drawText. The confirm label, centred on GameCanvas.centerX, passes 1. These look like Graphics anchor values. If Graphics is the standard MIDP class, as seems probable, LEFT is 4 and HCENTER is 1. That matches how the code positions the text: the count is drawn at currentX, which then advances by the string's width, and the label is drawn at the screen's centre. So I can swap in Graphics.LEFT and Graphics.HCENTER.

Naming the constants keeps the values the same, so nothing should move on screen. The extra 0 in the seven-argument call stays as it is. Its meaning is unclear, and this change is only about the anchor. I still need to check that Graphics is imported in this file and that TextRenderer's overloads treat that last parameter as an anchor. A quick visual check of the dialog should show the counts and the button label in the same places as before.